The file-type detection in FileTransUtils decides the content type of a file by asking whether its suffix appears anywhere inside a "|"-separated list string. Any fragment of an entry therefore matches. A file ending in ".jp", ".mp" or ".a" is reported as image, audio or something else even though no such suffix is in the lists. Suffix matching should accept only whole entries, so a file gets a content type only when its extension is exactly one of the listed suffixes. This matters because these types drive how a transferred file is presented and handled.

Right now each suffix check calls String.contains on a whole list such as audioFileSuffix ("mp3|wma|wmv|wav|ogg|amr"). That is a substring test, so "mp", "av", "3|w" and even "|" count as hits. The comment above the lists admits this: "jp" counts as an image. An empty suffix, from a path ending in a dot, matches every list. Because the checks run in order and each match overwrites the last, such a path ends up with whatever type the last substring match sets, which probably isn't right.

The fix I want is exact membership. I'll split each list on "|" (escaped, since split takes a regex) and test the pieces with Arrays.asList(...).contains(pathSuffix). I could rewrite the constants as arrays or sets, but keeping them as strings and splitting at the call site changes the least, leaves the declarations alone, and only needs the java.util.Arrays import. This applies to the audio, text, image, video and powerpoint checks. The pdf and doc branches use endsWith on the path, so they stay as they are. The ordering stays the same too: later checks still win. I'll reword the comment so it says a suffix matches only a whole entry.

Matching stays case-sensitive, just as the substring test was, so "JPG" still won't match a lowercase entry. That is out of scope. A path with no dot makes pathSuffix the whole path. Before this change, that path could match on a substring. Now it only matches if it is exactly an entry.

A test should check that a real suffix like "mp3" or "ogg" still maps to its type, that a fragment like ".jp" or ".mp" no longer gets a listed type, and that a path ending in "." gets no match either.